Today the episode comment sheet loads the playing episode's comments in one go. The reply thread does the same for a comment's replies. A busy episode or a long thread therefore means one large request, and there is no way to scroll on to older comments. Both pages should load comments a page at a time, with pull-to-refresh and the loading indicator working as they do on our other paged lists. Switching to another episode should reload the list for that episode. Likes, replies and deletions made on the sheet should still show up immediately.

Right now EpisodeCommentDetail is a plain FSBaseFragment. It builds a CommentAdapter inside onViewCreated and passes it, with the recycler, refresh layout and loading view, to showComments. That returns a load function, which it calls whenever playerViewModel.playingEpisode emits. CommentAdapter is a plain RecyclerView.Adapter holding a mutable items list and taking everything at once through submit. So the whole list arrives in one response and there is nothing to page through. EpisodeCommentDialogue has the same shape.

The project already has FSRefreshListSimpleFragment, which ties a paging adapter to the refresh layout and loading view. ShowListFragment is going onto it too. I'd rather move both comment pages onto that base than teach showComments about paging. CommentAdapter becomes a BasePagingAdapter with an id-based DiffUtil callback. The fragment supplies pagingAdapter() and pagingData(). The view model comes from the constructor's factory lambda using activityViewModels, so the sheet's pages keep sharing one CommentViewModel. The adapter moves to a lazy property. pagingAdapter() is probably called from the base's onViewCreated before initView, and the adapter's callbacks capture the fragment, so it can't be built eagerly in the property initialiser. The input, emoji panel and send wiring move into initView.

Paged data raises two issues. First, a paging adapter has no mutable list, so the adapter's update for likes, replies and deletes has to keep a record of changes by id plus the ids of new comments. It then overlays these on the paged flow, which comments() builds in the shared file. Second, the episode switch. playingEpisode may emit the same episode again, for example on re-observation after a view recreation, and refreshing every time would throw away scroll position for nothing. So I record in listedEpisode the episode id the paging source last actually asked for, setting it inside the id lambda I pass to comments. The observer calls adapter.refresh() only when the current episodeId() differs from it. The first load comes from the base class, so the observer's initial emission is a no-op once the source has read the id. If the emission races ahead of the first page request, it may trigger one extra refresh, which is harmless.

For the dialogue, thread must be set before super.onViewCreated, because pagingData reads thread?.id. Tests should check four things: the list pages further as you scroll; switching episodes reloads exactly once; re-emitting the same episode does not reload; and a like, new reply or deletion shows up without a refresh.